In the player job code, the JobContext a job runs with goes by inconsistent names. In some places it is called "listener", in others "jobRunner", and the callback base class exposes it through getListener(). This makes the code hard to read, because the object is a job context, not a listener or a runner. The wanted outcome is one consistent, accurate name for it across the jobs, their callbacks and the task that starts them, with no change in behaviour.

Right now M3u8FetchJob.doJob takes a JobContext named listener and passes it to M3u8FetchCallback, whose constructor calls it jobRunner. The callback later gets it back through getListener() to call notifyJobSuccess or notifyJobFail on the outer job. PlayCheckJob does the same, PlayerJobBase's default doJob calls its parameter listener, and AuthTask holds a field named jobRunner. The type is JobContext everywhere, so I'm renaming rather than redesigning. I'll use jobContext for parameters and fields, and give JobCallbackBase a getJobContext() accessor in place of getListener(). I'm doing the rename across the whole set, not only in this file, because the getter is final on the shared base class. Renaming it breaks every caller, so both M3u8FetchCallback and PlayCheckCallback have to move together. Other JobCallbackBase subclasses probably call getListener() as well and still need a search.

This is naming only. The calls to VrsRequests.m3u8Request.requestAsync and notifyJobSuccess/notifyJobFail, and the JobError built from exception.getDetail() with the masked-cookie message, keep the same arguments in the same order. A test doesn't need new behaviour. It should confirm that the job still reports success with the URL set on the data, and still reports failure with the exception's detail code, through the same context it was run with.